When a parent who is not allowed to make payments opens the payment module and has exactly one child, the app shows the parent's own balance instead of the child's. It should open that only child's balance. It should fall back to the default user's balance only when there are no related users.

Today, when displayNames has one entry or none, PaymentMainFragment skips the list and opens a page directly. That page is the class page if the user is allowed, or else a PaymentBalanceFragment whose "userID" argument is always defaultUser.userID. A parent with makePayment off and one related child therefore lands on their own balance, which is not the useful one. That row in the list would have been the child. I choose from relatedUsers right at that point: the first related user's ID if the list is non-empty, otherwise the default user's. I am not touching how displayNames is built. The case of more than one row still shows the list. I also update the comment so it describes the fallback order.

An edge case I should check is whether relatedUsers can hold more than one entry while this branch runs. That would probably mean displayNames was filtered differently. A test should seed a parent with makePayment false and related [9], open payment, and assert that the balance request ends with "&userID=9".